The data-binding classes call and override ViewDataBinding members through one-letter names: h for building the binding array, l for scheduling a rebind, o, c, e and i for the overrides. These names say nothing about what each call does, so the binding classes are hard to read and to check against the library's documented contract. Every binding class should use the library's real, descriptive method names, with unchanged behaviour.

Today ArticleActivityBindingImpl calls ViewDataBinding.h with the root, a count of 4 and viewsWithIds to build its bindings array. In the constructor it sets dirtyFlags to 4L and then calls l(). It overrides o to take variable id 5 as the ArticleActivity, c to clear dirtyFlags, e to report whether any flag is still set, and i to always return false. The Javadoc and the comments already describe these methods by what they do, not by their names. I map each short name to the library method it stands for: h is mapBindings, l is requestRebind, o is setVariable, c is executeBindings, e is hasPendingBindings, and i is onFieldChange. Each call site and each override keeps its exact signature and body. I do not add wrapper methods or keep aliases, because that would leave two names for one operation.

The same renaming has to happen in every binding class that extends ViewDataBinding, so that no class is left overriding a name the base type no longer matches. That covers the account settings, daily summary, login, topic selection and recycler-view bindings, plus any others. In LoginActivityBindingImpl, the comments that mention c() should say executeBindings(), and b(5) there becomes notifyPropertyChanged(5). A compile of the whole module is the main check, since every @Override must still resolve. A test should check that setVariable(5, activity) returns true, and that hasPendingBindings() is false after executeBindings().